The blink helpers in the podcast episode screen have their names the wrong way round. The one called stopBlink actually starts the blink timer, and the one called startBlink stops it and cleans up. Every call site is inverted to match, so the screen behaves correctly, but the code reads as the opposite of what it does. A comment also describes bundled assets as "remote-only". Several locals have cryptic names, such as smi, avt, ddate and activityState. I want this cleaned up so the names and comments match the behaviour, with no visible change to how playback or the blinking time display behaves.

Today the private method named stopBlink only calls blinkTimer.start() when the timer exists. The method named startBlink bails out when blinkTimer or timeCurrentText is null and otherwise, probably, cancels the timer and restores the time text. The call sites are inverted to compensate. The paused branch calls stopBlink, and the service-connected callback's comment "Blink the time while the displayed track is paused" sits right above a stopBlink call. Playing, Stopped and Preparing all call startBlink. The state-changed receiver's fallback branch, for a broadcast about a different item, also calls startBlink. So the runtime behaviour is right and the vocabulary is wrong. That makes the next person who touches this very likely to "fix" a call and break the display.

I'll swap the two method names so that startBlink starts the timer and stopBlink does the null guard and stop. Then I'll flip every call site in both the service-connected path and the two state-application blocks. I considered the smaller move of leaving the method names and only flipping calls, but that would change behaviour. I also considered renaming just one method, but that needs a third name and leaves the pair asymmetric. A straight swap keeps each call bound to the same body as before, so the only thing that changes is readability. The Javadoc on setCurrentTimeText says the lazy lookup sets the field "that startBlink relies on". After the swap, that means stopBlink, so the comment has to follow.

While I'm here I'll fix the names that obscure intent. activityHelper becomes parentChecker, since it is a ParentChecker used only in isParentReachable. In the menu code smi becomes shareItem, in the date formatting ddate becomes releaseDate, and in the artist header avt becomes artistText. In the receiver, activityState becomes newState, because it is the playback state carried by the broadcast, not an activity state. A few single-use temporaries can go: svc in both service connections, and playable in the two streamable/downloadable checks. Each now assigns or returns the expression directly. In onServiceConnected the null check on audioService still follows the assignment, so the early return when the binder yields no service is kept. The comment in the play path claims local files and "remote-only items" play straight away. The condition is isLocalFile() || isResource(), so it should say bundled assets.

The edge cases to watch are the guards. The stopping method must keep its early return when blinkTimer or timeCurrentText is null, because timeCurrentText is only set after setCurrentTimeText has run. The starting method must keep its blinkTimer null check. The receiver's valueOf on the STATE extra still throws for a null or unknown name. I'm renaming the variable there, not changing that.

The sibling episode activity uses startBlinking/stopBlinking with the same inversion. It should get the same rename to startBlink/stopBlink with its calls flipped, so both screens read consistently. It also has a few small tidy-ups there: a redundant ProgressBar cast and arg0 parameters renamed to componentName. Other episode classes built from the same template probably have the same inversion and still need a look.

A test should pin the observable behaviour rather than names. Applying the Paused state should leave the blink timer running. Playing, Stopped and Preparing should each stop it and leave the time text visible. A STATE_CHANGED broadcast for a non-matching item should reset progress and stop blinking. Connecting to the service while the displayed item is paused should start blinking. The same expectations should hold before and after the rename.